The selection logic currently depends on a node's lazily cached info and its access restriction. It should instead rely on what the model already holds. A node counts as having cached information when it has a URL from a scan. A selection is flagged when it contains an external. This keeps selection filtering and flagging consistent with the externals-oriented model.

Right now the node filter in SelectionSet reads node.getCachedInfo().get(false) to decide whether a node has cached information. It drops a node only when that is null, its status is non-null and the status is not versioned. The constructor sets hasAnyFlag through anyRestricted, which checks f.getAccess().isRestricted(). I want the "has info" test to use node.getUrl(), which is the URL the model holds from a scan, and I want the flag to mean "contains an external" via f.isExternal(). The field name stays misleading, so I will update the comment to say restricted access here means being an external.

The null-status and versioned cases keep their current behaviour. Only the source of "info" changes, so an unversioned node with no URL is still removed. Callers that read hasAnyFlag probably expect the externals meaning, but they still need a look. Tests should cover two things. First, an unversioned node with a URL survives the filter and one without a URL is removed. Second, a set containing any external sets the flag, while a set without one leaves it false.